The Koin factory that builds ResponseDataSourceImpl no longer compiles, because it passes the API under a constructor parameter name the class does not have. It also sits in the module's public API even though nothing outside the module should use it. The module needs to build again.

This factory is a function type taking (Scope, ParametersHolder) and returning ResponseDataSourceImpl. It ignores the parameters, resolves ResponseApi from the scope through get, which throws if no definition exists, and then calls the constructor with the named argument api. The constructor parameter of ResponseDataSourceImpl is probably now called responseApi, so the named argument fails to compile. I am keeping the named form and just switching it to responseApi rather than going positional. That way, if the constructor gains or reorders parameters later, the argument still goes to its parameter by name instead of passing into the wrong slot.

The class is also public for no reason. It only exists to back a definition in DataSourceModule, so I am making it internal to keep it out of the module's public surface. Before I do, I still need to check that nothing in another module refers to it by name. A test should resolve ResponseDataSourceImpl from a Koin scope that has a ResponseApi registered, and check that the instance built holds that same API.